The game screen's presenter is hard to read because its field names do not match what they hold. The authentication service is called "account info", the service client is called "login store", and the game cache is called "game state". A local in the load-timer parsing has a garbled name, and page backgrounds are set with raw hex literals. Readers have to keep mentally translating names, and the comments echo the wrong terms. I want names and colour values that say what they are, with no change in behaviour, matching the cleanup happening in the neighbouring presenters.

Right now GamePresenter keeps five collaborators from ServiceLocator. Two of them, gameRepository and launchCache, have reasonable names. The other three do not. accountInfo holds an AuthService and is only asked isLoggedIn(). loginStore holds a ServiceClient that supplies BaseData. gameState holds the GameCache from the cache manager and is only asked isCached(gameId). The Javadoc on loadSession also says "login store", which spreads the wrong idea. None of this is a bug, but every reader has to work out that the "login store" is really the source of BaseData and has nothing to do with logging in.

I'll name each field after its type: authService, serviceClient and gameCache. That is the same approach the sibling presenters are taking in this pass. GameTilePresenter's prefetchCache and favoriteCache become jackpotSource and prefetchStore, and its comment apologising for the misleading names goes away. GameCategoryPresenter's categoryManager becomes categoryProvider. Using type-derived names throughout keeps the codebase consistent. A role-based name like "baseDataSource" is an option, but it would be the only one of its kind. The loadSession comment should then say "service client". I'll leave launchCache alone. It is at least not misleading, and renaming it would widen the change for little gain.

serviceClient is used in more places than it looks. loadSession adds the listener and unloadSession removes it, both only while gameData is null. onDataChanged uses it in an identity check, store == serviceClient, then reads getBaseData() and unregisters. That check decides which branch runs, so every occurrence must be renamed together. The gameRepository branch stays the same, including the mode choice, which now reads authService.isLoggedIn(), and the rule that an unknown game id gets no token request. updateView also calls isLoggedIn() when deciding between the page content and showLoginRequired. Since these are private fields, the compiler will catch any reference I miss.

In the console-message handler, the local timeOlString has an unclear name. It holds the message with everything except digits and dots stripped out, then cut at the first dot. I'll call it timeString. Parsing stays exactly as it is: Long.parseLong on the integer part, divided by 1000L, then stored in loadTime and launchEvent.loadTime. The cached flag now reads from gameCache.

The page background is set with 0xFFFFFFFF in onPageFinished and showBlankPage, and with 0xFF000000 in the http/https branch and in showLoadingScreen. Android's Color.WHITE and Color.BLACK are those same ARGB ints, so switching to the named constants only makes the intent obvious. It needs the android.graphics.Color import. I'm not introducing constants of my own, because the platform already provides these and a local alias would just be one more name to learn.

Behaviour should be identical, so the existing presenter tests are the main safety net. They should still pass without changes, unless a test reaches these fields by reflection, which is worth checking. Three things are worth pinning down in a test. First, the background values passed to setPageBackground on finish, on a blank page and while loading should still equal the same ints. Second, a BaseData callback from the service client should set gameData and unregister the presenter. Third, a timer message like 75432.8 ms should still give a load time of 75 seconds.